The family manage page lacks a test for renaming the family on the phone. A user should be able to open the name editor from that page, see the current name already filled in, and save a new one. The new name should then appear on the manage page and stay stored for that user and home. The existing member-list test is also unreliable. It taps the member row before the page has decided to show it. When the member list never fills, it fails with an unclear error instead of saying why.

In the member-list test, the owner is signed in and the manage page is built. The test then taps `manage.member` straight away. That row only shows once the page knows the signed-in user owns the home. That decision probably arrives after `setup()` returns, so the tap can hit a row that is still hidden and nothing opens. Later the test calls `AppHost.waitFor` for the member adapter to fill but ignores its result. When the list never loads, the failure shows up as an index error in the row search, with nothing about what the app did. I want the test to wait until `manage.member` is `View.VISIBLE` before tapping. I also want the adapter wait to be asserted, with `AccountKit.paths()` as the message, so a failure tells me which paths the app took.

The bigger gap is the rename itself. Today nothing checks the local family-name flow: manage page, then `SetFamilyNameActivity`, then back. The last assertion of the existing test is on the cloud's `home.homeIdLabel`. It says nothing about what the manage page shows or what the local database keeps. I want a separate test so a regression in either half is caught on its own.

The new test signs in an owner with a fresh home. It then stores a `FamilyHome` row named "Our flat" through `DataManager.instance.getSensorDao().saveFamilyHomes`, so the page has a known starting name. I must wait for `manage.familyName` to read "Our flat" before tapping `manage.name.clickLayout`. Otherwise the editor could open with an empty or stale value, and the prefill check would mean nothing. In the editor, the test asserts the prefilled text, types "Garden flat" into field 2131296625, taps 2131297200, and checks that the activity is finishing.

To model coming back to the manage page, I drive the same `ActivityController` through `pause().resume()` rather than building a new activity. A fresh activity would only prove that a cold load reads the database. The real question is whether the existing page refreshes when the user returns from the editor. That is probably done on resume, but I still need to confirm how `FamilyManageActivity` reloads its name. After the resume, I wait on `manage.familyName`, then assert the visible subtitle `manage.name.subtitleView`. Checking the field alone could pass while the label stays stale.

Finally, the test must prove the name is kept and not just shown. So it asserts that `getCurrentHomeName(owner.usrId, home.homeId)` returns "Garden flat". That ties the new name to this user and this home rather than to whatever was last typed. The imports needed are `View`, `DataManager`, `Collections`, `ActivityController` and `FamilyHome`.